Sharing a currency conversion breaks on devices set to a locale that writes decimals with a comma, such as German or French. The two-decimal rounding step then produces a string like "83,46", which cannot be parsed back as a number, so the share action fails. Sharing should work the same whatever the device language.

In ShareConversionListener, each displayed currency's converted amount is rounded to two decimals by formatting it with String.format("%.2f", …) and then reading it back with Double.parseDouble. This happens twice, once for finalAns and once for finalAns2. String.format without a Locale uses the default locale, so on comma-decimal locales it emits "83,46". Double.parseDouble only accepts a period, so it throws NumberFormatException and the share flow breaks. The fix I'm choosing is to pin both format calls to Locale.US so the round-trip string always uses a period.

I could replace the round-trip with BigDecimal.setScale or Math.round, and BigDecimal is already imported. But that might change rounding in edge cases compared with %.2f's HALF_UP on the decimal expansion, and I want the results to stay exactly as they are. Passing a locale is the smallest change that keeps the current values. The later DecimalFormat("#.##") output is a separate concern that I'm not touching here. A test should set Locale.setDefault to Locale.GERMANY, run the share conversion, and check that it does not throw and that result1 and result2 match what en-US gives.